Titles and headwords are shown wrapped in stray markup: in lookup history a row shows 中 buried among small/sup tags instead of just 中, and the index second level does the same. The HTML tag fixing should only touch real superscript tags, so plain words come through unchanged.

Right now the superscript branch of HashProvider.fixHtmlTags checks `contains("")` twice and then calls `replace("", "<sup><small><small>")` and `replace("", "</small></small></sup>")`. Every string contains the empty string, so the condition passes for any non-empty input without the `<sup><small>` markers. Kotlin's replace with an empty needle then inserts the replacement between every character. The bold branch further down has the same empty-string form. StringTool.normalizeHtmlTags repeats both branches, which is why, with HashProvider.fixHtmlTags, the two tests currently have to match 中 as a substring.

For the superscript branch, the intent is clear from the `<sup><small>` guard and the replacement text, so I restore `<sup>` and `</sup>` in both files. For the bold branch, the tags it should look for are unclear, and I won't guess them. I make it inert with a leading `"".isNotEmpty()` check, which is always false. The `<sub>` branch already uses real tags and stays as it is. The LookupHistoryActivityTest and IndexActivityTest assertions should go back to an exact match on "中", with the substring option and the comments about it removed.